The lookup method on the lock database access class is spelled getResourceLockDBRowByResouceIDAndType, with "Resource" missing an "r". The same misspelling shows up in its logged method name and at every call site in LockAPI. It makes the method hard to find by search, looks careless in log output, and invites further copies of the typo. The method, its log identifier and all callers should use the correct spelling, and behaviour should stay exactly the same.

In LockAPI, three places call d.getResourceLockDBRowByResouceIDAndType with a resource ID and type. These are the delete-lock path, the lock-acquire path and the unlock path. Each one treats a null result as "no lock held", which matches the method's doc comment. In LockDBAccess the method declaration is misspelled, and so is the methodName string passed to LOG.logFinestEntering, so finest-level logs carry the typo too. I'm renaming the declaration and the methodName string together so that log output matches the real method name.

I could add a correctly spelled method and keep the old one as a deprecated delegate. The accessor looks internal, though, so I'm doing a straight rename and updating every caller in the same change. Because this is a pure rename, the parameters, the SQLException signature and the null-means-no-lock contract all stay as they are. Java won't compile while any reference to the old name remains, so the build will catch stale callers. I should still grep the whole project for "Resouce" to find other call sites, string or reflective references, mocks, and test code that uses the old name. Existing lock tests should pass unchanged once their references are updated. Any test that checks the logged method name needs to expect the corrected spelling.